Several explanatory comments run past the project's line-length limit. One is the comment above the block-splitting loop in the download initializer, which describes block sizes and gives a worked example. Its lines should be rewrapped to fit the limit without changing the wording, so that style checks and side-by-side reading stay clean.

The comment above the loop over noOfBlocks says that blocks are BLOCK_SIZE (524288) bytes and that the last block runs to length-1. It then works an example: length 1200000 with a block count of 3 gives 0-524287, 524288-1048575 and 1048576-1199999. The text is correct. The problem is its layout. The code is deeply indented, and the first line also carries the opening word of the next sentence, so it probably goes past the limit. I plan to break that line after "length-1." and start the second line with "For example". This also keeps each sentence starting on its own line. The numbers and wording stay exactly as they are.

This is only a comment, so the generated blocks and their ranges do not change. The same kind of rewrap is being done to over-long comments in DownloadRunnable, MediaFolderComparer and PrivateBrowserActivity, so the files stay consistent. No new test is needed. The only check is that the build and any line-length style check still pass.